The order-list parser misbehaves on bad server replies. A body that is not JSON, or a status-0 reply that has no order_list, can change or break the stored orders when it should be rejected. Loading the same list again with replace also has to leave one copy of each order, with the not-paid and paid views still correct. Without this, a bad response can corrupt what the user sees.

Today the order collection's parse already returns false for a non-zero status and keeps the lists it had, so one not-paid and two paid orders stay in place. The gaps are the other bad replies. Malformed JSON such as "{bad" probably throws or leaves things half-updated rather than returning false. A status-0 body with no order_list may get through the status check and then fail or clear the lists. I want parse to check the JSON and confirm that order_list exists before it touches the stored items, and to return false otherwise. It should never guess at partial data. The same fix probably needs to go into the show-list add, the type-list parse and bookTicketDetails.fromString, because they follow the same pattern.

replace also needs a look. Calling it twice with the same two orders must return 0 both times and leave exactly two orders, split one not-paid and one paid. So the lists have to be cleared before they are refilled, with nothing duplicated. The tests should pin down the false returns, the unchanged counts after each rejection, and the state after a repeated replace.